The platform image type that the engine hands out for decoded pictures is being renamed across the client. Its current name, LoadedImage, describes how the object was obtained rather than what it is. Code elsewhere now expects the new platform type, but StreetRenderer still declares its tile images, litter map, asphalt edge, crack, patch, manhole and zebra stripe images, and the asphalt tile image with the old type. I want StreetRenderer brought in line with the rest of the client so it compiles against the platform package and keeps rendering streets exactly as before.

StreetRenderer imports LoadedImage from the platform package. It uses that type for several things: a local image taken from each tile before it is passed to ICanvasUtil.drawSourceTransformedFull, a Map of litter images keyed by String, seven single-image fields for asphalt edges, cracks, patches, manholes and horizontal and vertical zebra stripes, the asphaltTileImage field that sits beside the asphaltTileMap JsonNode, and the zebraCrossingTile local in the crossing code. None of these do anything type-specific. They only hold the object and hand it to drawing utilities.

The platform type is now PlatformBitmap. The tutorial popups, QuickMessageDialog, GangDetailsDialog and the ImageManager.ImageMultiCallback signature are moving to it together with this file. As a result, anything these fields receive from the image manager, and probably the tile's image field and ICanvasUtil's parameter too, will be PlatformBitmap. I will swap the type in the import, the field declarations, the map's value type and the two locals. I do not want to keep the old name as a subclass or alias. That would leave two names for one concept, and the callback signature already commits to PlatformBitmap. The Map<String, ...> declaration in particular has to match exactly, because Java generics are invariant and a Map of the old type would not accept the callback's result.

Behaviour should stay the same. The drawing arguments, opacity, scale factors, offsets and the rotate swap of drawX and drawY all remain as they are, as do the asset path for the asphalt tile images. Before I finish I still need to check the rest of this class for remaining uses of the old name, such as in casts, in callbacks that fill litterImages, or in helper method signatures further down the file. I also need to confirm that the tile class's image field and ICanvasUtil have been converted.

No logic changes, so the real test is a clean compile of the whole client with no reference to LoadedImage left. Beyond that, an existing rendering check or a manual look at streets should show asphalt, edges, litter and zebra crossings drawn at the same positions and opacities as before.